When a device-scan flow is cancelled, its cleanup goes through the shared stop routine instead of ending only that flow's own scan. If a newer scan has started in the meantime, cancelling the old flow can stop the new one. Each flow's cancellation should end only its own scan.

Right now ScanDevicesAction assigns the result of bleClient.scanBleDevices(...).subscribe(...) straight to the shared scanSubscription field. Inside awaitClose it calls stopScanningForDevices(), which probably disposes whatever scanSubscription holds at that moment. Because the field is shared, a second scan can overwrite it before the first flow's collector is cancelled. The first flow's awaitClose would then stop the newer scan and leave its own subscription undisposed.

My fix is to hold the subscription in a local val, still store it into scanSubscription afterwards so the external stop path keeps working, and have awaitClose dispose only that local one. I'd rather not add a guard inside stopScanningForDevices, because it has other callers and their behaviour should stay as it is. Disposing a subscription twice should be harmless with Rx. A test should start two scans, cancel the first, and check that the second keeps emitting.